Right now the game activity never finds out that a newer build of the app exists. The only way to get a fix is to reinstall by hand, so players stay on old versions, including versions that no longer work with the launcher. The activity should look for a newer version when it starts and offer to update. If the update is optional, the player can put it off. If it is required, the player can't dismiss the offer. The player should see download progress, the install should start afterwards, and a failed download should be reported to the player.

At present the activity's create path asks for the fastest refresh rate at the current resolution and tries to start KeepAliveService. If the service won't start, it logs a warning and carries on. Nothing asks whether a newer build is available. An updater helper is being written alongside this. It reads the launcher's version manifest, downloads and hash-checks the APK, and hands it to the installer. The activity only needs to wire that helper to the UI.

The manifest lookup is a network call, so I run it on a plain background thread once the keep-alive service start has been attempted. I hop back to the UI thread only when the check returns an Info. A null result means no update, a malformed manifest or an unreachable launcher, and in every one of those cases nothing should be shown. The offer is an AlertDialog with an "Update" button. When info.required is false it also gets a "Later" button and can be cancelled. When it is required, "Later" is left out and setCancelable is false, so back or an outside tap won't dismiss it. The download runs on another thread behind a non-cancellable horizontal ProgressDialog. The updater's listener sends a fraction of -1 when the total size is unknown, so I switch the dialog to indeterminate in that case and otherwise set the progress as a percentage. ProgressDialog is deprecated, but it is the shortest route to a blocking progress bar without building a layout. Any exception closes the dialog and shows a long Toast that includes the message. On success the dialog closes and the install starts.

Tests should serve an app.json from a local server and check three things. First, an optional offer has a negative button and can be dismissed. Second, a required offer has neither. Third, pressing Update leads either to an install or, for a missing or corrupt APK, to the "Update failed" toast, with the progress dialog gone in both cases.